In IsVerWithinRange, the version range check uses opaque local names (str1–str3, ver1–ver3), so it's hard to tell which value is the lower bound, the upper bound or the version being tested. Rename them for readability, with no change in behaviour.

IsVerWithinRange reads "LowerBound", "UpperBound" and "Version" from the input into str1, str2 and str3. It parses them with parseString into ver1, ver2 and ver3. It then returns true when greaterorequal(ver3, ver1) and greaterorequal(ver2, ver3) both hold. Because the names are numbered, a reader has to trace the retItem calls to confirm that the comparison really means lower ≤ version ≤ upper and that the operands aren't swapped. The same cleanup is happening in the sibling query classes, where the generic str becomes sqlQuery and the tokenizer variables get role-based names.

I'm only renaming: lowerBound, upperBound and version for the strings, and lowerVersion, upperVersion and currentVersion for the parsed arrays. I'm leaving the parse order, the try/catch that prints the exception and keeps FALSE, and the argument order of greaterorequal exactly as they are. Tests should still pass unchanged. They should pin that both bounds are inclusive and that a non-numeric part such as "9.0.a" yields FALSE.